When a paid user taps the rate-or-buy button in the how-to dialog, they are sent straight to the app's store listing. Instead, they should get the in-app rate-us dialog, so they can choose to rate now or say they already rated it. Non-paid users should still go to the paid app's listing.

Right now onRateOrBuy checks activity.getStateSnapshot(). When it is true, meaning a paid user, it calls openStoreListing. Otherwise it calls openPaidSuiteListing. That direct jump skips the rate-us dialog, so the "already rated it" choice, which stores userHasRatedApp, can't be reached from this button. The fix is to call activity.showGameSelectionDialog() for the paid case. In the existing test, that is what produces the RateUsDialog. Its "yes" button still opens this app's listing, so that path is still there, now behind one more choice. The name showGameSelectionDialog doesn't obviously mean "rate dialog", and I should check it always shows RateUsDialog in the paid state. The non-paid branch stays the same. The class comment needs updating.

The test should reach the dialog the way a user does. It taps the "?" guidedTourBox, checks the button label, clicks btnRateOrBuy, and asserts that the how-to dialog closes and a RateUsDialog is shown. Then it runs both btnYesIWillRateTheApp, which should lead to the listing intent, and btnAlreadyRatedIt, which should store "YES".